In ReportSender, the method that recomputes the available count stores its result in a local named value2. The name says nothing about what the value is, which makes the step logic harder to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

The method works out how many whole intervals have passed since lastUpdateTime by dividing the elapsed milliseconds by intervalMs. When the queue is at queueCapacity, it adds those steps to availableCount, capped at 100. Otherwise it subtracts them, floored at 0. Only if the result differs from availableCount does it store the new value and reset lastUpdateTime, so partial intervals keep accumulating. The result is held in value2, an unclear name that hides the fact that it is the new available count. I'll rename it to available, since it mirrors availableCount and reads naturally in the comparison, the assignment and the return.

This is a pure rename of one local. The arithmetic, the clamping, the zero-interval ArithmeticException and the conditional timestamp reset all stay as they are, and nothing outside the method refers to the local. A test only needs to confirm that results are unchanged. It should cover a full queue saturating at 100, a non-full queue bottoming out at 0, and lastUpdateTime staying put when the value does not change.